The photo index screen for gallery 205311 no longer lines up with the shared gallery code. The helper classes, the base activity, the click-listener interface and the support dialog builder are now used under one consistent set of names across all gallery screens. This screen still calls them under its own older names. As a result, it won't build, and its hooks may stop acting as overrides of the base activity. The index should match the other galleries so that thumbnails, tap-to-open, sharing, set-as-wallpaper, the storage permission prompt and the ad banner keep working as before.

Today this activity talks to several shared pieces through names that no longer match them:
- `wallpaperAllowed` is seeded from `DeviceCapabilities.isWallpaperUnsupported()`.
- The adapter pulls thumbnails through `imageCache.loadDrawable`.
- The view holder's click calls `listener.openPhotoDetail`.
- The wallpaper path checks `WallpaperHelper.supportsChooser()`, then falls back with `canOpenWallpaperPicker`/`openWallpaperPicker`.
- The base-class hooks are `shouldShowBanner`, `showPromoIfDue`, `applyContentLayout` and `setupAds`, with `AdHelper.loadBanner`.

The sibling screens (`Gallery205327`, both `_Content` activities) are moving to one vocabulary: `isWallpaperRestricted`, `isChooserSupported`, `hasFallback`/`showFallback`, `openPhoto`, `isNavigationEnabled`, `setContentLayout`, `loadAds`, `AdHelper.showAd`. This file has to follow, or it stops compiling against the shared classes.

The riskiest part is the base-class hooks. These methods are `final` and carry no `@Override` here. If one of them keeps an old name, the compiler won't complain. It just becomes a stray method, and the base activity silently uses its default. For example, the navigation hook would no longer return false, the ad check would go unused, or the layout would never be set. So I rename them to exactly what `MivorioActivity` declares now: `isNavigationEnabled`, `isAdEnabled` (delegating to `promptHelper.isEnabled(this, "none")`), `setContentLayout` and `loadAds`, which still calls `super.loadAds()`. I still need to check those signatures in the base class. `openPhoto` is different: it implements `ItemClickListener`, so a wrong name there fails loudly. The holder's `onClick` and the activity method must both use it.

The permission rationale dialog is currently built through `android.support.v7.app.c.a`, with short calls `b`, `a`, `b`, `a()`. That form is unclear to read and doesn't match the other screens. I'm writing it as `AlertDialog.Builder` with `setMessage(rationale)` and `create().show()`. I'm also giving explicit `android.R.string.ok`/`android.R.string.cancel` labels to the positive and negative buttons, both wired to `rationaleListener` as before. The old calls show no button text, so the exact labels may differ slightly. The listener should still see the same positive and negative button codes, but I want to confirm that in the listener body.

I'm keeping the wallpaper logic's shape as it is. The condition stays "API at or above GINGERBREAD, or chooser supported" and is still gated on `wallpaperAllowed`. On `ActivityNotFoundException`, the order stays the same: try the fallback picker first, then write the stream directly. Only the helper names change. `Gallery205327` expresses the same test inverted, as `< GINGERBREAD && !isChooserSupported()`, so the two remain consistent. The `getPhotoPath`/`photoFile` handling is outside what I'm touching.

Beyond this file, any remaining references to the old names elsewhere probably need the same treatment. I still need to check that `imageCache` exposes `get(thumbData, task)` with the same null-on-miss contract. The adapter relies on that to decide whether to leave the tag pending. The two `AdHelper.showAd` call sites (in `loadAds` and at the end of setup) should both change.

For testing, a build is the first gate. Beyond that:
- Tapping a thumbnail should open the content screen with the right "index_position".
- A cached thumbnail should be set immediately and an uncached one loaded later.
- The rationale dialog should show with two buttons that reach the listener.
- The wallpaper flow should still reach the fallback picker when no app handles the chooser.
- On the index screen, navigation should be off, the layout should be `photo_index_main`, and the banner should load into `contentAdLayout`. Together these confirm the hooks really override.